After the live status socket is stopped and started again for an anchor user, it never reconnects or reports status, because the stop stays in effect. Separately, when the server starts closing the connection, our side doesn't finish the close handshake. Restarting should fully resume the socket, and server-initiated closes should be completed cleanly.

Right now stop() sets the stopped flag to true, and per its comment, scheduleReconnect and updateStatus do nothing until onOpen clears it. But start() only checks InfoManager.isAnchorUser() and calls requestToken(). If that token request or the later connect fails before onOpen ever runs, the flag stays set. Then every retry path is silently ignored and the socket stays dead. So start() should clear stopped itself, before requestToken(). That makes an explicit start the thing that re-enables the socket, instead of depending on a successful open. I'm also updating the stop() comment so it says that either start or onOpen clears the flag.

In onClosing, the server has begun the close handshake, and we only call scheduleReconnect(). The listener never answers with its own close, so the old socket is probably left half-closed. I'll call ws.close(1000, null) on the socket passed in, then schedule the reconnect. A test should show that calling stop() then start() leads to a reconnect after a failure, and that onClosing closes the socket with code 1000.